The auth and onboarding screens still import AppColorHelper from stray packages such as colors and theme, and extend EdugorillaAppCompatActivity. The project's shared helpers and base activity are meant to be used. Moving these screens onto them keeps button theming the same everywhere and lets the project build against one set of classes.

VerificationActivity imports AppColorHelper from a bare colors package and extends EdugorillaAppCompatActivity. Its dynamic-colour block tints the verify button only when the app_btn_background_color preference key exists, by calling applyBackgroundColor. The same pattern repeats in LoginActivity, SignUpActivity and SliderActivity. The helper comes from colors in some of them and theme in another, and SliderActivity calls applyButtonColor. So the code leans on several loosely placed helpers that probably don't agree with the project's Helpers package and EduGorillaBaseAppCompatActivity. I point every screen at com.app.EdugorillaTest1.Helpers.AppColorHelper and use its applyBackgroundTint. Tinting the background keeps the button's drawable shape instead of replacing it with a flat colour. I could patch the old helpers in place, but that would leave duplicate classes around.

The Prefs.contains guard stays, so when the key is missing the layout's default colour still applies. The btn_text_color branch through ActivityUiHelpersKt.setButtonColor is unchanged. I still need to check that EduGorillaBaseAppCompatActivity offers whatever the old base class gave these screens. A test should confirm the verify button gets the preference colour when the key is set and keeps its default when it is not.